The type that describes a protobuf extension field is currently named j0_2. The name says nothing about its purpose, so every place that reads an extension like scoreDelta is hard to follow. I want the type to have a descriptive name that readers recognize as a generated extension. Behaviour must not change, and every user across the project must use the same name.

In the road batch builders, buildMultiSegmentRoads and buildPlainRoads each read the scoreDelta extension the same way. They wrap Extensions.scoreDelta through k0_2.P, pass the result to message.l, and look up extension.d in message.z_3. When the lookup returns null they fall back to extension.b, and otherwise they convert the value with extension.b(raw), then cast the result to Float. The handle is declared as j0_2, and that name hides what the object is. It is the extension descriptor that carries the field number, the default value and the converter. Renaming the type to GeneratedExtension makes this read pattern clear where it is used, without needing the comments that now explain it.

I am renaming the type only. Its members (d, b, b(Object)) and the k0_2 helpers stay as they are, so the read logic and the null-to-default fallback are untouched. Renaming the fields as well would spread the work much further, so that waits. The type is used in many places, so the rename has to reach every import and declaration. That includes the static fields in Extensions, and call sites such as CalloutLabelFactory, LabelOrder, ProtoUtil and TileRenderBatch, plus any other files that import j0_2. After the rename, no reference to j0_2 should remain anywhere. The compiler will catch any I miss. Existing tests for reading the score delta should still see the default when the field is absent and the stored value when it is present.